The old-style DIY watch face helper fails badly on bad input. Malformed JSON makes Gson throw, which escapes and can crash the app instead of reporting a format error. The data-building path keeps going after it reports that the watch face config is missing. A function config with no type list causes a null dereference during drawing. Any exception raised while building dial data inside the preview callback is lost, and the caller never hears back. Every one of these cases should end in a clean error callback, or a null return, and never a crash or a silent hang.

Today every place that parses the watch face JSON calls fromJson on OldZhDiyDialBean straight away and then checks for null. The helper that returns null, the dial data builder and the preview builder all do this. The null check only handles an empty result. A malformed string makes Gson throw a JsonParseException, or a subclass such as JsonSyntaxException, so the throw skips the null check and goes up to the caller. I want each of the three sites to catch JsonParseException. The site that returns null should set the bean to null and reuse its existing "JsonStr wrong format" log and null return. The two callback sites should send the same "illegal parameter: JsonStr wrong format" message they already use for null and then return. That way callers see one error for both kinds of bad JSON. I'm catching JsonParseException and not Exception so that real programming errors in this step still show up.

In the data builder, the check for a null getDiyWatchFaceConfigBean() reports onError but has no return. Execution falls through and later code that relies on the config can throw, or the caller can get a second callback. Adding a return there is the obvious fix. The condition also requires callBack != null. So with a null callback and a null config, the code still falls through, and I'm leaving that alone here.

The bigger gap is in onDialPreview. That callback runs a long block that decodes the bitmap, scales, lays out and compresses. Some of its error branches post to the main handler, but an unexpected exception in the middle of that work goes nowhere. The request just never finishes. I'll move the whole body onto ThreadPoolService.getInstance().post and wrap it in a try/catch on Exception. The catch should log through BleLogger.e, print the stack, and post onError to the switch main handler, creating that handler on the main looper if it's missing, the same way the other branches already do. Here a broad catch is correct, because it is a last-resort guard around a big block of image work. Running on the pool also keeps the heavy bitmap work off whatever thread delivered the preview. One thing still needs a look: code further down in that block may assume it runs on a particular thread. Success and error replies already go through the main handler, so I expect that's fine. Because the body is very long, I'll keep its indentation as it is and only add the wrapper around it, so the change stays easy to review.

In the preview drawing loop, functionsConfig.getFunctionsConfigTypes() is iterated with no check. A config that has positions but no type list throws a NullPointerException. Skipping such configs with continue matches the intent, since there is no type to draw. I also need to update the comment there. It currently says the presence of function configs requires complex infos and a type list on each config. Now only configs that have a type list require complex infos.

The edge cases are these: empty or null JSON, which fromJson turns into a null bean and which the existing branch already covers; syntactically broken JSON, which is the new catch; and JSON of valid shape with a wrong type, which also arrives as a JsonParseException subclass.

Tests should check that malformed JSON gives null from the helper and exactly one onError from each callback method, with no exception thrown. They should check that a null config gives one onError and no further work. They should check that a function config with null types draws without error. Finally, a forced failure inside preview processing should reach onError on the main handler.